The account info screen no longer compiles against the shared base activity and toolbar model, and its avatar picker still uses the old crop-options helper. Other screens such as About and Add Wi-Fi are moving together, so this one needs to match. I want it to build again with the same behaviour: the same toolbar title and back icon, and the same picker. The picker should still be single-select, crop to 320x320 and write to the same per-mode file. Helper classes outside the activity also need to reach the user-info save, the reload and the picker reopen paths.

Right now `AccountInfoActivity` overrides `onCreate`, `initViewModel`, `initViews`, `initData`, `observeLiveData` and `onDestroy` as protected. Its toolbar is built from a `SegmentInfo` by setting `titleResId` and `leftIconResId`. For the avatar it fills a `CropOptions` object: crop on, multi-select off, `outputWidth`/`outputHeight` of 320 and an `outputPath` built from the storage path, "account_", the AppState mode and ".jpg". It then hands that to `StringUtils.openImagePicker` with request code 14. The class already has one static bridge, `handleUnsubscribeResult(activity, result)`, which forwards to the instance method of the same name.

The screens changing alongside this one, `AboutActivity` and `AddWifiActivity`, make the same moves. Their lifecycle hooks become public, and their toolbar fields become `index` for the title resource and `endOffset` for the back icon. That points to a shared change in `BaseMvvmActivity` and `SegmentInfo`. The base probably declares these hooks public now. If so, a protected override is a compile error, because Java does not allow an override to narrow visibility. The old field names also no longer exist on `SegmentInfo`. So this file has to follow: the six overrides become public, and the title and icon resources go into `index` and `endOffset`. The names are odd for a title and an icon, but I will use them as the sibling screens do rather than add aliases.

The picker is moving from `app.media.picker.CropOptions` plus the `StringUtils` launcher to `app.image.picker.PickerConfig`, started through `PickerAlbumActivity.start(activity, requestCode, config)`. I could keep a wrapper in `StringUtils`, but calling the album activity's own starter removes an indirection and keeps the config type and the launcher in one library. The field mapping is direct. `crop`, `multiSelect` and `outputPath` keep their names, and the output size becomes `cropWidth`/`cropHeight` at 320. Request code 14 must not change, because `onActivityResult` keys on it and evicts the reused per-mode file from the image cache. If the code drifted, a new avatar could still show the old cached image.

I also need static bridges like the existing one. `handleUserAttr(activity, UserAttr)` forwards to `saveCustomerInfo`, `reloadCustomerInfo(activity)` to `loadCustomerInfo`, and `reopenImagePicker(activity)` to `openImagePicker`. They let observer or listener classes reach these paths without those methods being widened. `AboutActivity` and `AddWifiActivity` get the same kind of forwarders, so this keeps the pattern consistent. I still need to check that `saveCustomerInfo`, `loadCustomerInfo` and `openImagePicker` exist with those exact signatures. I also need to find which callers switch to the new statics.

Edge cases are few. `outputPath` is still built unconditionally before launch, and the branch after it stays as it is, so the picker sees the same path as before. `onDestroy` still calls `super.onDestroy()` first and then `viewModel.disposeRequest()`. Only its visibility changes.

For tests, I want to check three things. The toolbar should show the account info title and the back icon. Tapping the avatar should start `PickerAlbumActivity` with request code 14 and a config with crop true, multi-select false, 320x320 and the expected `outputPath`. A result with code 14 should still evict the cached file and refresh the avatar. A small unit test on each static bridge should confirm it calls the matching instance method.